The sleep-aid main screen builds its ViewPager adapter on a class with the unclear name H_2 instead of the standard AndroidX fragment pager adapter. It should use the standard AndroidX adapter, matching the other pager screens, so the code is readable and builds against the real library.

Right now AidSleepMainFragment imports H_2 from androidx.fragment.app and creates an anonymous H_2 with getChildFragmentManager() and the flag 1. It sets the offscreen page limit to fragments.size(), so no page is destroyed while swiping and every page keeps its data and event registration. That name tells a reader nothing, and the same pattern sits in several sibling screens. I'll switch the import and the anonymous subclass to FragmentPagerAdapter with the same constructor arguments, leaving the page limit and page list alone. I'm not moving to FragmentStatePagerAdapter, because that would change how pages are retained.

The same rename has to happen in the other pager screens and in the standalone adapter classes. The override here is still named t, while DeviceListFragment's adapter uses getItem, so it needs a look, probably with an @Override. A test should check that each page is returned in order and that all pages survive swiping.